In the daily K-line chart, moving-average lines go wrong after the data is reloaded: the averages appear to build on values from earlier loads. Separately, the second candle (index 1) is colored as though the previous close were 0, so a flat bar there never takes the falling style even when it closed below the prior day. Both the averages and the candle colors should reflect only the current data.

beforeAVG1 fills beforeList, before5List, before10List, before20List, old5list and old10list from dayClass.getKlineAy(), but it never empties them first. Each later call therefore adds on top of stale entries, and the averages drift. My fix is to clear all six lists at the top of the method. Recreating them would also work, but other code probably keeps references to these lists, so clearing is the smaller change. The same method exists in the horizontal day-line view and the outside view, so I am making the same fix there.

In the drawing loops, close_double is read from the previous bar only when i > 1. That is an off-by-one: bar 1 has a real predecessor at index 0, yet it is compared against 0. Since close is almost never below 0, a flat bar 1 never takes the falling style. Changing the condition to i > 0 leaves only bar 0 comparing against 0, and I am updating the comment to match. Both loops in this file need the fix, and so do the equivalent loops in the horizontal view. A test should cover three things: repeated loads give the same averages, a flat bar 1 that closes below bar 0 is drawn in the falling style, and bar 0 behaves as it does now.